The items tests only check that tapping a kind of item, or choosing a source in the dialog, fires an intent to the right activity with the right extra. They never open the activity that receives it. So the camera screen, the floating video player and the web page screen could break without any test noticing. Those screens are the last step of the flow. Extend the existing tests so each of these screens is actually launched from the intent the test caught, and its visible behaviour is checked.

Right now the test that asks for each kind of item stops at the intent. For the image kind with the camera button, it checks that the started component is TakePhoto and does nothing more. The playback test works the same way. For the video item it checks FloatActivity and the extra_url value. For the link it checks WebActivity and its extra_url. None of these activities is ever built, so their lifecycle, their layouts and the way they read extras go untested. That is the gap I want to close. I will keep it inside the existing tests, so each screen gets exactly the intent the app produced and not one I build by hand.

For TakePhoto, I build it with Robolectric.buildActivity(...).setup() using the captured intent. I expect it to start a camera intent for result right away, so I check that the next started-for-result intent has MediaStore.ACTION_IMAGE_CAPTURE. To check what it returns, I need the file it told the camera to write. It keeps that in a private field, photoFile, probably a File. Rather than widen its visibility just for the test, I read it through a small static reflection helper, getField. The helper turns any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of handing back null. This test then declares throws Exception, because writing the file can throw IOException.

There is one edge case here. The activity may check that the photo exists, or is not empty, before it reports success. So I write sixteen bytes to the file before I feed RESULT_OK back with null data, the way a real camera would. Then I check three things: the activity's result code is RESULT_OK, the result intent's result_path extra equals the file's absolute path, and its data equals Uri.fromFile(shot). I still need to look at TakePhoto to confirm that it sets both the extra and the data. If it only sets one, the assertions should follow what it really does.

For FloatActivity, I build it from the intent caught from the video item. Its VideoView, video_view, should have been given the same file:///sdcard/a.mp4 address. The shadow's getVideoURIString shows that directly. The float_root background should be a BitmapDrawable wrapping BookDianXPageDrawFragment.sPageScreenshot. That static is presumably set when the item is tapped, so I compare the bitmaps by identity. Tapping btn_close should finish the activity. I use the existing tap helper for that and assert isFinishing.

For WebActivity, I build it from the intent caught from the link item. I check that its WebView, web_view, last loaded http://www.example.org/words, using the shadow's getLastLoadedUrl.

The only supporting changes are new imports in this test file (Activity, BitmapDrawable, VideoView, WebView, File, Field and Robolectric) and the getField helper. No production code needs to change unless one of these checks shows that an activity behaves differently than I expect. What the tests pin down is the contract between these screens and the rest of the app. The camera screen must hand back a path and a URI that point to the captured file. The player must play the requested address over the page screenshot and close on demand. The web screen must load the address it was given.